The alarm pool test builds its own conf.ini by hand, separate from the config the shared test harness already writes for MD. The two can drift apart. The test should take its config from the harness so every test runs against the same settings.

Today `configure()` in AlarmPoolTest writes a private conf.ini with `Files.write`. It holds only an `[MDSystem]` section with `alarm_file` pointing at `h.file("alarm.dat")` and `alarm_log_path` at `h.file("log")`, and its path goes to `GlobalInstance.setCfgFilePath`. Every other test gets its config from MdHarness, so this hand-built copy is extra setup to maintain. It will also silently miss any key the harness config gains later. The same cleanup is happening elsewhere, where the repeated java-binary path is moving into a shared harness constant.

I'll have the test pass `h.conf(false).getPath()` and drop the `Files` import. I still need to check that the harness config writes `alarm_file` to the same `alarm.dat` that `alarmFile` points at, since the test reads that field. I also need to confirm it sets a usable alarm log path. The `false` argument probably picks a variant of the config. I must check which setting it controls and that it suits an in-process pool test that does not start MD. The existing alarm pool assertions should pass unchanged.